The banner's indicator-dot list in HomeActivity2 is named `mViews3`, which says nothing about what it holds. Only a comment explains that it contains the navigation dots under the ad banner. The same list in HomeActivity has the same opaque name. Both should carry a name that states their purpose, so readers of either home screen can follow the banner code without hunting for comments.

In HomeActivity2, `mViews3` holds the ImageViews for the dots under the banner. A refresh clears it together with `mActList` and `select_view`, and it is filled once per activity as each dot is added to `select_view`. `changedButton(int id)` then loops over it, setting `lab_pointed` on the dot at index `id` and a different image on every other one. The name is a leftover numbered field and is only understandable through the Chinese comment on its declaration. I am renaming it to `dots`, which says what it holds without needing the comment. I prefer that to adding more comments or wrapping the dots in a helper class, because nothing about the behaviour needs to change. The loop bound, the selection test `i == id`, and the way an out-of-range `id` leaves every dot unselected should all stay exactly as they are.

HomeActivity has a matching `mViews3` used in the same three places: the clear inside the `ed2` refresh block, the add in the dot-building loop, and `changedButton(int x)`. I am renaming it in the same step so the two screens stay parallel. The field is package-private, so other classes in the package could be reading it; I still need to check references before compiling. No test can see a rename. Existing behaviour, meaning one dot per activity and only the current index highlighted, should just keep working.